The no-argument click and submit callbacks in the UI layer are typed as an app-local interface (Y1.a_2, invoked through a()) rather than the standard Kotlin zero-argument function type. In the login screen, the remembered submit and login actions are cast to that local type before being passed to CardComponents.textField and CardComponents.actionButton. These callbacks should use the standard Kotlin function type, so they work with anything that expects a Kotlin lambda and the codebase has one callback convention.

In LoginContent the code remembers a LoginAction for the code field's submit (kind 2) and for the login button (kind 3). It then casts each one to Y1.a_2 and hands it to CardComponents.textField and CardComponents.actionButton. Other action classes are moving to implement kotlin.jvm.functions.Function0 with invoke(); SortAction, LaunchTask and EventSender are examples. Once LoginAction and the component parameters follow, a cast to Y1.a_2 would probably fail at runtime or no longer match the parameter types. So both local casts and variable types here become Function0. The remember and h0 logic, the arguments, and the enabled condition stay as they are: a 6-character code and not connecting.

I am not keeping Y1.a_2 as an adapter, because that would leave two callback shapes alive. Other pieces have to change in step. LoginAction should implement Function0 and rename a() to invoke(). The textField and actionButton parameters need the same update, and I still need to check that. Any other caller that casts to Y1.a_2 also needs a look. A test should check that submitting the field and pressing the enabled button both run the login action.